The shared token API has moved on: the color mode type is now `Appearance`, the color value type has new field names, and colors expose their values through a different member. The generated color tokens, such as the application version color, still use the old shape and no longer compile. They need to build against the current API with the exact same colors per theme and mode.

Today `ApplicationVersionColor` overrides `valuesByTheme` with a map keyed by `HawkinsTheme` and `ColorMode`, holding `Token.Color.Rgba(r, g, b, a)` entries. Only Base is present, with the same opaque color (240, 225, 245, 255) for Dark and Light, and no Debug entry. The `Token.Color` contract now uses `Appearance` for the mode, `ColorValue` with `red`/`green`/`blue`/`alpha`, and a `colorValues()` function in place of the overridable property. This object, and its many generated siblings, all break for the same reason.

To keep the edit small and uniform across every token file, I alias the import (`Appearance as ColorMode`) instead of rewriting each key reference. I keep `valuesByTheme` as a plain val so the doc comment and data stay together, and have `colorValues()` simply return it. Only the constructor name and argument labels change; the numbers stay exactly as they are. The missing Debug entry stays missing, as the comment says. A test should pin that `colorValues()` returns only Base, with both modes at 240/225/245/255. The other token objects need the same treatment, and any caller that still reads `valuesByTheme` through the interface needs a look.